The AccountApiTest setup only waits for the app configs to load before signing in. The app's own startup can still be running, and its signed-in sync then reports the config's agreement version and interferes with the test. Setup should not sign in until startup has fully finished.

Right now signedIn() awaits AppContext.getInstance().getAppConfigs() and then builds a UserToken for user 7. Having configs loaded does not mean the app's start is over. The start sequence probably keeps going after the configs arrive, and once the token is set, a signed-in sync may fire and report the config's agreement version. That extra request is probably what disturbs the API calls these tests check. So the condition to wait on is "startup is done", not "configs exist".

I'll wait on the LiveDataBus instead. First I wait for "app_config_complete" to hold TRUE, then "app_initialized", and only then sign in. Each await returns null until its value is TRUE, so a missing or false value keeps it waiting. This also removes the AppContext import. It still needs a check that both events are posted as Boolean on that bus, or the wait never ends. The setup should pin down that no startup-driven sync happens after sign-in.